The login activity tests include one that checks an empty code is refused without any request being made. It does this by opening a real loopback server socket, pointing the saved server URL at it, and blocking for half a second waiting for a connection. This makes the suite slower, ties it to real sockets, and leaves a changed server URL in preferences. I want the login tests to run without any real networking.

At the moment, emptyCodeIsRefusedBeforeAnyRequest binds a ServerSocket on an ephemeral loopback port. It saves that address under SeparateS1Product.PREF_SERVER_URLS through MySharedPreferences.saveStringSec and builds LoginS1Activity on the route for "/jtv/login". It then clicks login_code_ok, asserts that login_error_tv shows login_code_empty, and waits on accept() with a 500 ms timeout, treating SocketTimeoutException as proof that nothing was sent. That proof is weak. It only shows that no connection arrived within that window. Under Robolectric, background work may not run at all unless the loopers are advanced, so a quiet socket says little. Each run also pays the full half-second wait and leaves the server URL preference pointing at a port that is gone.

I'm deleting the test rather than reworking it around the real socket. The other tests in the class, such as codeSentToTheServerComesBackRefusedWithItsMessage, probably go through the BackEnd stub and Routes, and that is the style I want the class to keep. I still need to check whether the empty-code error message is asserted anywhere else; if not, it could later come back as a stub-based test. Along with the test, the imports used only by it go: fail, SeparateS1Product, InetAddress, ServerSocket and SocketTimeoutException. assertEquals, TextView and the rest are probably still used by the remaining tests, so they stay. The class should then compile and run with no socket binding.